When another user's private message arrives while a chat is open, the conversation shows it wrongly: it can appear twice, it is always drawn as coming from the other person, and the text I'm typing gets cleared. A new message should appear once, on its sender's side, without touching my draft.

Right now `getLatestChatMessages` fetches page 0 of the chat and takes the last element as the newest message. It wraps that element in a `ChatMessageUI` with type 1, the other user's side, whatever the real sender is. It then posts it to `sentChatMessage` and sets `messageSent` to true. This reuses the "I just sent something" path. The message is appended on top of whatever the list already holds, so it can show twice. Setting `messageSent` probably makes the chat screen clear the input box. It also rests on the guess that the last element is the newest. An empty or null response changes nothing, and errors are only logged.

I could patch this in place by deriving the type from the sender, deduplicating, and not touching `messageSent`. But `getChatMessages(userId)` already reloads the conversation, and the reload probably sets each side correctly. So I'll have `getLatestChatMessages` just delegate to it. That removes the separate append path instead of adding more fixes to it.

A test should have another account send a message to an open chat. It should then check that the message appears exactly once, on the other user's side, and that the text in the input field is unchanged.